Two problems in the fast device screen. First, while connected, every device row that gets bound saves its own MAC as the bluetooth address. Each bind also re-sends the product-info request. So with several devices listed, the wrong MAC can be saved and the machine gets duplicate queries. Second, a second firmware update in the same session starts from wherever the previous upload stopped, not from the beginning, so the machine gets wrong chunks. Only the connected device's row should trigger that work, and every update should send the image from its start.

In the adapter's convert, the block that saves the MAC, sets isFirst, re-enables notify and schedules the product-info write runs whenever viewModel.value.isConnect is true. It never checks which row is being bound. With a second device in the list, binding that row overwrites the saved MAC with the unconnected device's address and schedules another product-info write. I'll gate the block on item.mac matching currentDevice?.mac as well as the connection flag. The row text showing "已连接" still depends only on isConnect, so I leave that alone. Rebinding the connected row itself can still repeat the write. That is outside this fix, and the test should only count what a single connect produces.

For the update, the upload path fills dates, dataLength and dataRemain before sending the size frame. isPosition is never reset there, though, and setUpdateData slices dates from isPosition. After one complete upload it sits at the end, so a second press sends chunks from the wrong offset. I'll reset isPosition to 0 next to the other fields, before the size write goes out, and update the comment to match. The test should add an extra device row before connecting. It should then assert that the saved MAC is the machine's and that exactly one product-info frame was sent. Finally, it should run the update twice and check that the second run's last frame is the 55AA000B frame and that the full image is still received.